MatchItem and its callers refer to the match location type through an odd flat name, MatchItemLocation$Location, rather than as the Location type nested inside MatchItemLocation. That reads poorly and does not match how the type is meant to be used. I want every reference to use the nested MatchItemLocation.Location form. Parcel contents, JSON mapping and the CALENDAR default must keep behaving exactly as they do now.

Right now MatchItem names the location type as MatchItemLocation$Location in five places: the Gson-mapped location field, the constructor parameter, getLocation, getLocationOrDefault (which falls back to CALENDAR when the field is null), and the Parcel creator, which calls that type's CREATOR after a presence flag. A dollar sign is legal in a Java identifier, but it is unclear why the type carries that name. It also looks like a nested type's binary name, so it is easy to confuse with the real nested Location, or to clash with it. I'll reference MatchItemLocation.Location everywhere. I could import the nested type and write plain Location, but that name is generic and could be confused with other Location classes. Keeping the outer qualifier makes it clear which one is meant.

Only the type name changes, so behaviour should not. The Parcel layout stays the same: the match, then a presence flag and the location, then a presence flag and the priority. The @SerializedName("location") key stays too. Gson probably maps enum values by constant name, so the qualified name should not affect JSON. Other callers need the same update, such as PredictionMatchItem, which passes PREDICTION with priority 1. I still need to check the definition of MatchItemLocation itself. Tests should cover a parcel round trip with a null location and with a set one, with a null priority and with a set one. They should also check that getLocationOrDefault returns CALENDAR when the location is null, and that JSON with a "location" value still deserializes.